After a successful sign-up from the home screen, the sign-up fragment pops itself off the back stack. It then tries to update the main screen and fails, because by then it has no host. Signing up should reliably leave the home view updated for the new user.

Today, once the user is inserted and the success toast shows, the fragment pops the back stack inside a try block that swallows exceptions. After that it calls getActivity() to check whether the host's simple class name is "MainActivity", and casts getContext() to MainActivity to call UpdateViewAfterSignUp(). Once the fragment is popped it is detached, so getActivity() probably returns null and getContext() does too. The check then throws, or the cast gets nothing, and the home view never refreshes.

The fix is to keep a reference to the host, a FragmentActivity, before popping. I then use that same reference for both the class-name check and the cast. I keep the simple-name match so it stays consistent with the check in onCreateView. A test should sign up from MainActivity's home screen and confirm the view updates without a crash.